The class documentation says presence words are not fields, but it does not say what that means in practice: that they are never written to the wire and are left out of equality and hashing. It also does not say what a oneof may hold. Readers need both spelled out so they can predict behaviour without reading the implementation.

The header comment describes this runtime's field numbering. It lists the presence words (int fields named bitField..., and the leading bits, presenceBits, setFields, flags or flagA words) and says only that they "are no fields". A reader could still wonder whether those words go on the wire or affect equals and hashCode. The same passage defines a oneof as an Object field with its int case field next to it, but says nothing about what that Object holds. I am keeping this as a documentation-only change: I state that the wire does not carry presence words, that equality and hashing skip them, and that the oneofs here hold strings.

Before writing this, I want to check that the equality, hashing and serialization paths really skip presence words. I also want to check that every oneof member is a string, so the comment does not promise more than the code does. A test should probably show that two messages which differ only in a presence word compare equal, hash the same and serialize to the same bytes.